On the feedback screen, tapping the "view invoice" link does nothing. It should respond like the screen's other buttons and take the user to their invoice, because right now there is no way to reach the invoice from this screen.

Right now bindViews looks up the views, but only likeBtn, dislikeBtn and submit get the fragment as their click listener. viewInvoice is found but never wired, so taps on it go nowhere. The fragment already implements View.OnClickListener, so I'll register viewInvoice with the same listener and handle it in the shared onClick rather than give it a separate anonymous listener. That keeps all click handling in one place.

Showing the invoice probably means asking the hosting activity to switch screens, so I'll cast getActivity() to HomeActivity into the homeActivity field inside onCreateView, before bindViews runs. The cast assumes this fragment is only ever hosted by HomeActivity; I still need to check that. The onClick branch for viewInvoice also needs a look to confirm it calls the right HomeActivity method. The bindViews comment should be updated to list the invoice link. A test should check that tapping the invoice link triggers navigation and that like, dislike and submit behave as before.